The account request bridge that the Lua login and verify pages use no longer works with the current Lua runtime or with the pages themselves. It reaches the host context through an unclear cast and field, it looks for a request helper the pages don't expose under that name, and its multi-account quick login passes arguments the helper doesn't expect. The Lua pages need to find their activity and request helper again, and the phone quick login from a script must go through.

Right now `UDAccountRequestManager.getContext()` casts `globals.v()` to an unclear type `g` and returns its field `a`. The sibling bridges (`UDChangePasswordManager`, `UDDateTimePickerController`, `UDRegisterRequestManager`) do the same, so I'm moving them all to the same host accessor: `globals.getHost()` gives a `LuaHost`, and its `context` is returned. The null check stays, so a missing host still gives back null. `getBridgeHelper()` picks the helper off the activity when the context is a `LoginLuaActivity` or `LoginVerifyLuaActivity`. Those pages now hold it as `accountLoginRequestBridgeHelper`, and `LoginLuaActivity` builds it in `onCreate` from the transmit bean in the intent, or a default one. I'm reading that field instead of `luaLoginRequestBridgeHelper`. `LoginVerifyLuaActivity` still needs a look to make sure it declares the same field. The fallback used when neither page matches stays as it is.

The field is `lateinit` and is set after `super.onCreate`. That is fine because `getBridgeHelper()` resolves lazily on first call and caches the result. A script that calls a bridge method while `super.onCreate` is still running would read that field as null from Java, though, so that ordering probably needs checking. `phoneMultiQuickLogin` called `loginWithSmsToken` with an extra hard-coded `false`. The helper's method now probably takes just random id, area, phone and callback, and I should confirm that against it. A test should open each page and check that the script-created manager returns the activity as its context. It should also check that `phoneMultiQuickLogin` reaches the local sign-in API and invokes the Lua callback.